The getters in SpUtils that read the user phone, password, session and token from preferences wrap the helper's getString result in an explicit (String) cast. The cast adds noise, trips redundant-cast warnings, and makes it look as if getString might return something else. These getters should read cleanly, with no change in behaviour.

Each of getUserPhone, getPwd, getSession and getToken returns AppApplication.getPreferenceHelper().getString(key, "") behind a (String) cast. The setters pass Strings through putString, so the helper most likely declares getString as returning String. If so, the cast does nothing at runtime and only triggers lint or IDE warnings. I want to confirm that signature before I drop the cast. If getString returned Object, removing the cast would break compilation. The build is the real check here.

I'd rather drop the four casts than add a typed wrapper or suppress the warning. The code already uses a typed getString, and a wrapper would be extra indirection for nothing. Keys and the "" default stay the same. A key that has never been written still falls back to the empty string, and a null from the helper still passes through as before. The other getters in the class, like the head picture one, probably deserve the same look for stray casts. No new test is needed beyond the build compiling. A quick save-then-get round trip for each key confirms nothing changed.